Our activities and helpers resolve their view models lazily through a project-local `LazyViewModel` holder that lives in the `unnamed` package. It duplicates the lazy view-model holder that AndroidX lifecycle already provides, and it keeps every screen tied to our own copy. Screens such as EditNicknameActivity should use the standard AndroidX lifecycle type instead. The lazy resolution behaviour and constructor arguments must stay the same.

Right now EditNicknameActivity declares `viewModel` as a `LazyViewModel`. It builds that in the constructor from a class reference to EditNicknameViewModel plus three producers. The first is an `ActivityViewModelLambda` with index 1, which is probably the store producer. The second is the factory producer with index 0. The third is a `CreationExtrasLambda` wrapping the extras source. That is the same four-argument shape as AndroidX's `ViewModelLazy`: the class, a store producer, a factory producer and an extras producer. So I can switch the import and the field type to `androidx.lifecycle.ViewModelLazy` and leave the producers and their order as they are.

The same swap has to happen everywhere `LazyViewModel` is used. That covers DateWishHistoryMePlanActivity, MatchRenewalActivity, TagReportActivity, WishDetailActivity, DiscoverFollowingTagListActivity, SettingAccountActivity and DateWishMatchLimitDialogHelper. In DateWishMatchLimitDialogHelper I also type the activity as `androidx.fragment.app.FragmentActivity` while I'm there. Some callers pass `classReference` and others pass `typeOf`. That still needs a check that both produce the class type the AndroidX constructor expects. A test should confirm that the view model is created only on first access and that repeated `getValue` calls return the same instance.